The listeners and tasks in the login and registration screens handle focus and the soft keyboard inconsistently. They go through a general view utility, and some login paths call a reset instead of a focus request. These helpers should be consolidated into the login module's own utility, so every screen moves focus and shows or hides the keyboard the same way.

UpSmsTouchListener reacts to a touch on the SMS registration screen. It asks ViewUtil to request focus on the password edit returned by RegisterUpSmsView.getPasswordEdit. It then asks ViewUtil to show the soft input for that field, using the context from getContextOf. It returns false, so the touch still reaches the field. The same pattern appears in many sibling listeners. Some login ones use ViewUtil.resetView rather than requestFocus. That makes the intended behaviour unclear and ties the login flow to a generic helper.

I am moving every caller to LoginUtil.requestFocus, LoginUtil.showSoftInput and LoginUtil.hideSoftInput. That way one place owns keyboard handling for these screens. In this file only the utility class changes. The accessors and the false return value stay the same. I still need to check that LoginUtil's methods have matching signatures and behaviour, and that no ViewUtil imports are left behind. Other files also rename view accessors and submit methods, so those have to line up. A test should touch the field and check that the password edit gains focus and the keyboard is requested.